The text box creates its header font and body font with bare numbers passed to Font.getFont, so nobody can tell which face, style and size are meant without looking them up. The font choices should read clearly, and what appears on screen should stay exactly the same.

Right now MTextBox builds headfont with Font.getFont(0, 1, 16) and font with Font.getFont(0, 0, 0). The static parseStr helper repeats the same (0, 0, 0) call as its fallback when inFont is null. In MIDP these numbers mean system face, bold style and large size for the header, and system face, plain style and medium size for the body. Nothing in the call says that, though. A zero can mean face, style or size depending on where it sits, so the code is easy to misread and easy to break when someone edits it.

I'll replace each literal with the named Font constants: FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE for the header, and FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the body and the parseStr fallback. I'm keeping the numeric values the same, so this is only a readability change. I'm not going to rework the fonts into one shared default here. A check should confirm that headfont and the body font get the same face, style and size as before, and that parseStr still wraps lines the same way when inFont is null.